The SAT-style program printer generates wrong sat rules when components have different numbers of clauses. Every component's sat rule uses the clause count of whichever component was printed last. Some components then miss clauses in their sat body, and others reference unsC atoms that do not exist. Each component's sat rule should list exactly the clauses that component produced, so the output encodes the intended formula.

Right now `clauses` is one counter. It resets to zero when a new component starts and goes up once per printed clause. The loop that builds each `sat<i>` rule iterates `c < clauses` for every i. By then the counter only holds the total for the last component. So if component 1 has five clauses and component 2 has three, sat1 only negates unsC1c0 through unsC1c2. That silently drops constraints. In the reverse case it negates atoms that no rule defines, and those are trivially not true. Either way the program is wrong.

I'll keep a list of per-component counts, adding a zero entry when `components++` happens. After each clause I'll store the running value at index `components-1`. The sat loop then reads `clauseCounts.get(i-1)` for both the bound and the comma check. I keep `clauses` itself because it still drives the per-component numbering of the unsC names. Storing the running value avoids any end-of-component hook. This assumes the component-start method runs before any clause; otherwise `set` would throw. I should probably check that ordering. A component with zero clauses would give an empty sat body. A test should print components with unequal clause counts and check each sat rule's literals.